Several field names in the level-select map screen say the wrong thing about what they hold. The back button is called `hud`. The `Settings` instance is `mode`. Both `BitmapFont` fields are named as if they were a texture or a background. The `AnimationStateData` is `skeletonData`, and the `TweenManager` is `waitTimer`. The player, enemy, main menu and options classes have the same problem. In the options screen, flags named "muted" hold "enabled" values.

These names make the screens hard to read and easy to misuse. Every name should describe what it holds, and nothing about how the screens behave should change.

In the level screen, the field called `hud` is built from `backOff`/`backOn`. It is drawn, updated and positioned at (40, hudY+10), and when pressed, or when back is pressed, it starts the transition. It is the back button. `mode` is just `Settings.INSTANCE`, and every use reads `maxLevel`, `levelStars` or `lastPlayed`, or calls `save()`. `mapTexture` and `background` are both assigned `Assets.INSTANCE.fonts.mediumFont`, so neither is a texture nor a background. `skeletonData` is an `AnimationStateData` that feeds the `AnimationState`. `waitTimer` is a `TweenManager`: the marker tween is started on it, and its running-tweens count gates the idle countdown. None of these names match the type or the role.

The cause is plain misnaming. It matters because readers take names at face value. Someone looking for "the back button" will not find `hud`. Someone reading `mode.maxLevel` might assume there is some game-mode object. `waitTimer.getRunningTweensCount()` reads as if it were a timer. I'll rename them to `backButton`, `settings`, `mapFont`, `font`, `stateData` and `tweenManager`. I'll also reword the comment that talks about the tween "attached to waitTimer" so it refers to the tween in `tweenManager`.

I could leave the names and add comments, but comments drift and every call site would still read wrong. I could also merge `mapFont` and `font`, since both point at the same medium font. That goes beyond naming, though, and I want this to be a pure rename with identical behavior, so both fields stay.

The same `skeletonData` → `stateData` mismatch exists in `Player` and `Enemy`, and I'll fix it there too for consistency. In the main menu, `moreGamesButton` is built from `closeButtonOff`/`closeButtonOn`, and its comment says back acts like the close button, so it becomes `closeButton`. The "More Games" text drawn by `moreGamesFont` is a separate thing and keeps its name. The options screen is the confusing one. `soundMuted` and `musicMuted` are loaded from `settings.soundEnabled` and `settings.musicEnabled`, and `tutorialOff` from `storyPlayed`. There is even a comment admitting the names have opposite meanings and only work as a pair. I'll rename them to `soundEnabled`, `musicEnabled` and `storyPlayed`, and drop that caveat. `shareButton` uses the story textures, so it becomes `storyButton`. I must not flip any conditions there. Checks like `!this.musicMuted` become `!this.musicEnabled` with the same logic, because the stored values are unchanged.

The edge to watch is visibility. `mode`, `mapTexture`, `background`, `waypoints` and several other level-screen fields are package-private, as are the options flags. Other classes in the same package could reference them, so I need to search the project for those old names before relying on the compiler alone. Reflection or string-based lookups seem unlikely but are worth a quick check. The fully qualified `com.esotericsoftware.spine.SkeletonRenderer` and `BitmapFont` type references stay as they are.

No dedicated test exists for naming. What matters is that behavior is identical. The project should compile cleanly. The level map should still show unlocked markers up to `maxLevel`, draw star icons, tween the marker from `lastPlayed` to the next waypoint when `showTips` is set, and leave on back. The options screen should save the same sound, music and story values it loaded. A round-trip test that loads settings, saves them without toggling, and checks they are unchanged would pin down that the options rename did not invert anything.